There is no test that covers what happens after a buyer confirms receipt of a shipped order. Once confirmed, the order should show as completed, offer a visible delete button, and disappear from the "all orders" list when deleted. Without coverage, regressions in this end-of-lifecycle flow could ship unnoticed.

The test class already has helpers that drive a logged-in buyer's phone. shippedOrder produces an order that is awaiting receipt. list and refreshed fetch and reload a CommonOrderFragment for a given state code. row and order look up the row view and the data entry by pay_sn. Existing tests such as receiptWaitsForAnOpenReturn cover confirming receipt, but nothing follows the order past that point. So nothing checks that the row turns into a completed order with btn_del_order visible, or that deleting it really removes it server-side. I'll add one scenario test that reuses those helpers rather than building new fixtures.

The flow works like this. I open the "30" list and tap btn_confirm_receive, then confirm the dialog. I wait until order_state is "已完成", then assert the delete button is VISIBLE. I click it, confirm, and wait for the "删除订单成功" toast. Finally I switch the viewpager to page 0, refresh the "0" list, and assert that order returns null for that pay_sn. Waiting on the state and the toast, rather than sleeping, keeps the test stable with asynchronous network callbacks. Checking the "all" list after a fresh refresh shows that the deletion persisted, not just that the row was hidden locally.